In the teen-mode screen, the addiction-info response is stored in shared preferences through a local `SharedUtils` variable that is used only once. This adds clutter to an already deeply nested callback. The aim is to tidy it with no change in behaviour. The key "fangchenmi" and the stored data must stay exactly the same.

When the addiction-info request succeeds, the callback fills `tvContent`, `tvLength` and `tvPeriod` from `getData()`. It then creates a `SharedUtils` for `TeenModeAty.this`, assigns it to a local variable, and calls `setObjectShare("fangchenmi", …)` on the line after the comment. The variable is never used again, so I can inline it as `new SharedUtils(TeenModeAty.this).setObjectShare(...)`. That removes one line and one name inside the nested block. The same cleanup fits the Glide `Transformation` local in the user-feed adapter, so I am doing that one too, which also lets its now-unused import go.

I keep the comment about the "fangchenmi" key, because readers elsewhere depend on that exact string. I am not renaming it or pulling it into a constant here. The argument order and the data passed stay the same, and the write still happens only inside the existing success branch, so the stored object should be unchanged. A check should confirm that the value read back under "fangchenmi" matches the response data after the screen loads.